The submit loading dialog calls its finish listener after every result, so the screen's "done" action runs even when the submission failed. The listener should fire only after a successful submit. On failure the dialog should still show the error for a second and then close, and the user should stay where they are.

Right now `OnOk` and `OnError` both go through the same private `finish(tip)`. It hides the progress spinner, shows the tip text, and after `RESULT_SHOWN` milliseconds dismisses the dialog if it is still showing, then calls `finishListener.onFinish()` whenever a listener is set. Because the error path calls `onFinish()` too, a failed submission gets handled like a success. I'll give `finish` a final boolean `ok` so the delayed runnable can read it. `OnOk` passes true and `OnError` passes false.

I'm not moving the listener call into `OnOk` alone. The call has to stay inside the delayed block so the result text is still visible for the full second first. The dismiss should keep happening in both cases, and only the listener call depends on `ok`. The class comment should be updated to say this. A test should check that `onFinish` does not run after `OnError`, and that it still runs after `OnOk` once the delay has passed.